Several places, including the custom-folder label fallback here, call string helpers on an unclearly named class, `w1.m_2`, whose one-letter methods hide what they do. Readers cannot check the behaviour. The same logic should be written with clearly named standard Kotlin string functions, and results should stay exactly the same.

When the picked tree Uri has no display name, the label is built from `uri.getLastPathSegment()`. The code takes the part after the first ':' and turns "%2F" into "/". A null segment gives "Custom folder". That work goes through `m_2.l` and `m_2.i`, and their meaning has to be guessed. I want `StringsKt.substringAfter` and `StringsKt.replace` instead. The call sites in the other files get the same treatment: `isBlank`, `trim` and case-insensitive `contains`.

The details have to match. I pass the whole segment as the missing-delimiter value, so a segment without ':' stays unchanged. I pass `ignoreCase` false, so only uppercase "%2F" is replaced. I still need to confirm that `m_2.l` and `m_2.i` behaved this way. Once every use is gone, `m_2` may be removable, which needs a look. A test should pin "primary:DCIM%2FCamera" to "DCIM/Camera", a segment with no colon to itself, and a null segment to "Custom folder".